Adding a custom search domain is broken: the code that asks the user for a domain's name and value does not build against the current dialog helper and the app's string resources. The two-prompt add flow should work again, with unchanged behaviour.

Right now `addSearchDomain` calls `dialogManager.showInputDialog` twice with the named arguments `titleId`, `messageId` and `input`, and refers to `R.string.dialog_input_domain_name` and `R.string.dialog_input_domain_value` without importing any `R`. Probably neither resolves. The helper's parameters are most likely `titleRes`, `hintRes` and `current`, and the strings live in `com.htetznaing.xgetterexample.R`. So my fix is to import that `R` and switch to the helper's real parameter names. I could add an overload with the old names to `DialogHelper` instead, but that would leave two spellings of the same call for no gain.

The rest of the flow stays as it is. A dismissed dialog returns null and ends the flow before the value prompt. Both inputs are trimmed, and blank ones are rejected. Both prompts use `action.titleRes` as the title, so the action type needs that property, and I still need to check that it exists. A test should pin down three things. If the first prompt is cancelled, the second one never appears. Whitespace-only input adds nothing. Each prompt gets the right title and hint resource.